Syncing the comment (Cyan) account and clearing refresh marks go through two account helper classes, AccountHelper and AccountHelper2. Callers use either one, some use both. Everything should go through the single AccountHelper so there is one place for account logic. Sync behaviour stays the same in the guide, loading, advert and login screens, the comment screens, and the tests.

Right now GuideActivity imports AccountHelper2 and calls AccountHelper2.syncCyanAccount(GuideActivity.this, null) just before finish(). It does this whether or not it first started MainActivity. Other callers follow the same pattern: LoadingActivity, AdvertActivity, both LoginFragments, ReplyFragment, NewsWebActivity, and several tests. Some of them already import AccountHelper for login or hasValidToken, so they pull in both helpers. Having two classes means account behaviour can drift between them. The fix is to point every call site at AccountHelper, with the same argument list and the same null or CallBack argument. I am not adding a wrapper or a deprecation alias, because that would leave the split in place.

Before this compiles, AccountHelper has to provide syncCyanAccount(Context, CallBack) and clearRefreshMark(String). I still need to check that these keep the current semantics. That includes how a null callback is handled and how the call behaves when the context is an Application, as it is in the tests. Where a file ends up importing AccountHelper twice, the duplicate import goes. Once nothing references AccountHelper2 any more, I can probably delete it. The existing CommentActivityTest, MessageActivityTest and OlderScreensTest should still show that the comment account signs in, and MessageActivityTest that success() is called.